Songs picked up by the background media scan show the wrong modification date in the app's music list, far in the past instead of when the file was last changed. A device's media store reports that date in seconds, while the list expects milliseconds. Scanned entries should carry the real modification time, so sorting and date display behave like they do for files found by other means.

The test helper `added` inserts a row into the media store with only a display name and relative path, so the host's store leaves `DATE_MODIFIED` unset. Nothing checks the time the scan stores either, so the unit mismatch goes unnoticed. The service probably takes the store's `DATE_MODIFIED`, which a device reports in seconds, and copies it straight into `MusicInfo`'s modify time. The rest of the app reads that field as milliseconds, so each scanned song ends up dated around 1970. I want to convert seconds to milliseconds at the one place the scan reads the column, rather than teach every reader of `getModifyTime` about two units. The path-based lookup in the picker should then agree, as a file's `lastModified` cut to whole seconds, times 1000. Still to check: what a zero or missing date becomes after conversion.

For the test, I make `added` date each row with `System.currentTimeMillis() / 1000`, seconds, as a device would. After the first scan has put `a` in the library, I assert that the first entry in `MusicListManager`'s list has a modify time within 60_000 ms of now. The tolerance covers the lost fraction of a second and the scan's delay, and a value left in seconds fails by decades.